The order detail screen shows the wrong order time for anything placed in the afternoon or evening. It uses a 12-hour clock with no AM/PM marker, so an order made at 14:05 appears as 02:05 and can't be told apart from one made at 02:05. The order list already shows times on the 24-hour clock, which means the same order shows two different times depending on where you look. The detail screen should show the same yyyy-MM-dd HH:mm time as the list. The order test should check this by reaching My Orders the way a user does.

OrderDetailActivity formats its timestamps with dateTimeFormat, built on the pattern "yyyy-MM-dd hh:mm". The comment next to that field admits the problem: "hh" is the 12-hour hour with no marker. Every time from 13:00 on loses twelve hours without any sign of it. The order list probably formats with HH already, since the test expects the list to show the 24-hour string. The cause is the single pattern letter. I'll change the pattern to "yyyy-MM-dd HH:mm" and drop the comment, which only existed to explain the bug. I won't add an "a" marker. The list and the detail should look identical, and 24-hour format is what the list uses. The date-only dateFormat ("MM月dd日") has no hour field, so it stays as it is.

In OrderTest, the existing My Orders test builds MyOrderActivity directly through Robolectric. I'd rather follow the real path. The test logs in through Session.main("student01", "123456") and taps R.id.ll_my_order on the Mine tab via Screens.tapMine, so it needs the R import and no longer needs the Robolectric import. After switching to the paid tab, it reads ord1's createTime from the server record. It formats that value with a SimpleDateFormat on "yyyy-MM-dd HH:mm" and asserts that the list shows the string. Then it opens 出纳实操 入门課 and asserts that OrderDetailActivity shows the same string as well as 已支付. The expected string comes from the stored millis and the default timezone, the same inputs the app uses, so the test doesn't depend on where it runs.

One edge case: if ord1's seeded time falls between 01:00 and 12:59, hh and HH render the same and the test proves nothing. The seed probably needs an afternoon createTime, and that is worth checking. The test should be renamed to say it covers the time as well. CourseTest now also uses OrderTest.RealTabHost and RealTabSpec as shadows, so those nested classes must stay accessible to it.